The app crashes when the network-type check runs on a connected mobile network whose subtype name is null, which can happen on some devices and in test harnesses. It should not crash; it should simply not report "3G". This matters because the check runs while the app is in use.

In NetworkUtils, once the mobile NetworkInfo state is CONNECTED or CONNECTING, the code calls strSubTypeName.equalsIgnoreCase against "TD-SCDMA", "WCDMA" and "CDMA2000". getSubtypeName() can return null, and then the first comparison throws a NullPointerException. The state itself is already null-checked, but the subtype name is not. The simplest fix is to flip each comparison so it is called on the literal, as in "WCDMA".equalsIgnoreCase(strSubTypeName). That returns false for null, so the branch is skipped and the method goes on to whatever it returns after this block. I prefer this to adding a separate null guard because it leaves no way to forget the check, and it does not change the result for any non-null name.

The test driver now places the device on connected Wi-Fi before launching. That probably avoids this mobile path entirely, so a unit test should cover the mobile case directly. It should use a connected mobile NetworkInfo with a null subtype and assert that nothing throws and "3G" is not returned. It should also check that "wcdma" in any letter case still yields "3G".